SearchResultsCollector, which sends each emitted result list to SearchViewModel and ends loading, refers to coroutine and function types through short packages (functions.SuspendFunction2, coroutines.Continuation). These do not match the real Kotlin runtime types the coroutine machinery expects. Other coroutine lambdas across the app are being moved to the real Kotlin types, and this collector should follow so it builds and plugs in like them.

Right now the collector extends suspending.SuspendLambda and implements functions.SuspendFunction2. Its constructor, invoke and create all use coroutines.Continuation. The runtime calls invoke(Object, Object) with a continuation as the second argument and expects it to be kotlin.coroutines.Continuation. With the short names, the cast in invoke and the overridden signature of create point at types that probably do not match what the base class declares. The sibling coroutine classes (ShowBackCoroutine, ShowTokenCoroutine, ScanCompletionLambda and others) are being moved to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, so I'll make the same change here.

I'll use fully qualified names inline, the way ScanCompletionLambda does, and not rework the imports. This file names its types inline, so qualified names keep the edit small and consistent within the file. I'm leaving suspending.SuspendLambda and core.Unit alone for now, because ScanCompletionLambda keeps them too. Whether they resolve correctly still needs a look. The behaviour stays the same: create still builds a new collector holding its own pendingResults, and invoke still casts obj to List. A test should check that invoking the collector with a list and a continuation creates a fresh instance carrying that list and completes with Unit.